Role checks are written as a three-argument call that takes the default value first, which reads awkwardly and differs from the receiver style we are moving to. Callers of `readDeviceData` also have to null-check a result they never expect to be null. Both should be cleaner.

Right now `DeviceOperateActivity` sets `needOwnerPermission` and `needManagerPermission` through the free-standing `withRole(true, FamilyRole.X, false)` form. The same form appears in the firmware reminder util and the camera control fragment. Since role gating is moving to the extension form on the value, `true.withRole(FamilyRole.ONWNER, false)`, I am switching these call sites so every use reads the same way. The arguments and fallbacks stay unchanged. In the same sweep, other files move from `DeviceType.getOscCameras()` to the `oscCameras` property.

`readDeviceData` currently declares `ByteArray?`. Narrowing it to `ByteArray` lets callers in subclasses drop `!!` and `?.`. Before I do that, I still need to read the body and confirm that every path, including timeout and disconnect, returns an array or throws rather than returning null. Then I will clean up the callers. A test should check that permissions still come out false for members below the required role, and should check the failure behaviour of `readDeviceData`.